On the Telegram verification screen, submitting a code for a mobile number that is not 10 digits long does nothing: no request is made, no message appears, and the progress dialog stays on screen indefinitely. The user gets stuck with no explanation. Instead, the screen should show the invalid-mobile error message, leave no spinner showing, and store no token.

In VerifyTelegramPresenter, when the network is connected, the request is sent only if mobile.length() == 10. A leading 0 is added before sending, so 10 digits become 11. Any other length falls through the if with no else. Nothing calls the view, so the loading state set earlier is never cleared and the user sees a progress dialog forever. The code's own comment admits this. The simplest fix is an else branch that calls view.showMessage with R.string.invalidMobileError. I'm assuming showMessage also dismisses the loading dialog, which the test will check. I'd rather not silently pad or trim the number: an 11-digit value with a leading 0 is exactly the kind of input that exposes the problem, and guessing the user's intent seems riskier than telling them.

For the test, I'll extend the existing wrong-code test in StartupTest to loop over two cases. The first is a valid 10-digit number with the wrong code, which should give the existing wrong-code message. The second is "09120000000", 11 digits, with the correct code, which should give the invalid-mobile message. In both cases the test asserts the toast text, that ShadowDialog.getLatestDialog() is not showing, that the token is empty, and that the activity isn't finishing.